The GL wallpaper renderer class in the engine package is called WallpaperRenderer2. The numeric suffix tells a reader nothing about what the class does. It also suggests there is a first version somewhere, or a sibling class to choose between, and neither is true. The class should carry a descriptive name that says it is the GL renderer behind the wallpaper. Every test that refers to it, whether as a type or as the owning class in reflective field lookups, should keep working under the new name. The tests' behaviour should stay exactly as it is.

This test file reaches into the renderer in several places. It imports WallpaperRenderer2 and uses it as the return type and the cast target of background(). It also passes it as the Class argument to WallpaperHost.get, which reads private fields named "started", "runQueue" and "frameRenderer". Those lookups probably use getDeclaredField on the given class, so the class literal has to name the type that actually declares the fields. A stale literal would not compile once the class is renamed. The other test files are in the same position: HomeOffsetJobTest reads "homeReceiver" and "viewport", TrackAnimationTest and SceneEventsTest read "sceneGraph", WallpaperSkinTest reads "background" and "renderer" fields typed as the renderer, and PseudoConfigActivityTest uses activity.renderer.

I am renaming the class to WallpaperGlRenderer rather than adding an alias or a subclass. A subclass would break these reflective lookups, because the fields would stay declared on the parent class. An alias would just keep the confusing name alive. The rename has to reach the class file itself, its constructors, the SimpleRenderer field "background", PseudoConfigActivity's renderer field, and any remaining production references. I still need to search the project for stragglers such as string mentions or log tags. The private field names stay as they are, so the string keys in the tests do not change. SceneEventsTest also switches an import from TrackDrawable to Event alongside the rename. I'll check that it compiles, but it is incidental to the rename.

No new behaviour needs testing. The existing suite is the check: FrameSelectionTest should still see "started" as true and attachedSkin return "skins/music.bin" after 20 frames. The other tests should pass unchanged, which confirms that every reflective class literal resolves its field on the renamed type.